When a request fails with an HTTP status other than 500 or 404, such as 403, the caller's error callback is never invoked. The UI gets no feedback and the request looks stuck. Every HTTP error should produce an error message, and the message should include the status code.

Right now `CallbackObserver.onError` handles an `HttpException` by checking only for codes 500 and 404. Those two produce "服务器出错". Any other status falls through the `if` without calling `callback.onError`, and the comment above the branch admits this. A 403, 401 or 502 therefore just prints a stack trace, and the `ResultCallback` never learns the request ended. I want to keep the 500/404 message exactly as it is and add a fallback branch inside the `HttpException` case that reports "请求出错:" followed by the code. That way nothing disappears silently, and the code still tells the user or developer what went wrong. I'll also update the comment so it describes the new behavior.

The existing test in `HttpLayerTest` encodes the old behavior: its name says only server errors are reported, and its expected list skips the 403. I'll rename it and make the assertion expect "服务器出错", "请求出错:403" and "网络断开,请打开网络!" in that order. This checks the exact text of the new message, that 500 is unchanged, and that `ConnectException` handling still works.